Tapping an author avatar or a "hot today" entry in the feed news list opens the subscription info page through a router helper that is being renamed. Both call sites should use the renamed refer-carrying entry point, so that navigation keeps working and the page still receives `mRefer`.

In FeedNewsListAdapter, two click handlers build an Intent for SubscriptionInfoActivity. One uses SubscriptionInfoActivity.getIntent with model.author.user_id. The other is for the hot-today item at the clicked position, and it puts the "id" extra from model.hotToDayModel. Both call AppSchemeRouter.startActivity(context, intent, mRefer). The router API is moving to names that say what the call does. Other adapters, such as SubCommentAdapter, are switching to refer-aware names like startActivityWithRefer, so this adapter should call AppSchemeRouter.startWithRefer and pass the same arguments.

This is a call-site rename only. The Intent construction, the isEmpty and null guard on hotToDayModel, and the a_2 and VdsAgent instrumentation calls all stay as they are. I still need to check that startWithRefer exists on AppSchemeRouter with the (Context, Intent, String) signature. I also need to check that no other caller still uses the old name, or the build breaks. A test should confirm that each tap launches SubscriptionInfoActivity with the right user id and carries mRefer.